The screens for editing a crane shop's details, and their sibling parts, tyre-repair, QiuShen and repair shop screens, still build their dialog callbacks on the old alert callback type from the UI callback package. The dialog helper is moving to the project's shared confirm-dialog listener. These screens need to move with it, or they stop compiling. Users should see no difference: every button on the exit prompt, the location-permission prompt and the open/close shop switch should behave exactly as it does today.

This activity opens three dialogs through DialogHintUtils, and each passes an anonymous AlertCallback. In confirmExit, Yes ("继续填写") does nothing and No ("不需要") closes the screen. When ACCESS_FINE_LOCATION is denied, Yes calls openLocationSettings. In the tv_switch case, showSwitch's Yes calls openShop and No opens ShopCloseActivity. Since the helper now expects the shared listener type instead of AlertCallback, these anonymous classes no longer fit its parameters.

The new interface keeps the same Yes/No callback methods, so I only need to change the import and the type named in each anonymous class; every callback body stays as it is. I could keep AlertCallback and have it extend the new type, or adapt one to the other. That would leave two names for one concept and keep the old package alive, so I'd rather migrate every caller directly. I also have to check that no other override on the old interface, perhaps a No-side method or a default, needs different handling under the new type. That still needs a look at the interface itself.

The same replacement applies to the parts, tyre-repair, QiuShen and repair activities, and probably to other screens that call showAlert or showSwitch. Any caller I miss will fail to compile, so a full build is the first check. After that, a test should confirm that behaviour hasn't shifted. "继续填写" should leave the form open, "不需要" should finish the activity, Yes on the location prompt should open settings, and the switch's Yes and No should still go to openShop and ShopCloseActivity respectively.